Shape path points are awkward to read. A point's x and y come back as an object whose numeric value is fetched with an unclear accessor, and callers disagree on which one to use. Each path coordinate should plainly give its value and say whether it is relative, so that shape geometry is read the same way everywhere. Shape default lookups should keep working after the property set's defaults are reworked.

In ShapeElement, the point conversion reads each position as position.getX().getX() and position.getY().getX() to build a Point2. The bounds shift for property 325 does the same, subtracting the int-truncated bounds origin. Elsewhere, DrawingWriter2 reads point.getX().getY() for the same kind of value. That mismatch shows the accessor names carry no meaning. I am making Position hold two Coordinate objects. A Coordinate has an int value and a relative flag (when relative, the value is a formula or adjust index), and I will read it through getValue(). ShapeElement, VmlUtil and DrawingWriter2 all move to getValue(). The truncation, the in-place update of the array and the setProperty(325, points) call stay as they are. Like before, the relative flag is not looked at here. Whether any relative points reach this code still needs a check.

PropertySet is losing its static getDefault and putDefault helpers, and its DEFAULTS table becomes package-visible. So getDefaultProperty falls back to PropertySet.DEFAULTS.get(key) when no shape-type table is registered. Tests should pin down three things: the Point2 values, the shifted positions stored under 325, and the fallback to the shared defaults.